The vocabulary entry model uses field names that do not match what they hold. "level" holds the row id, "source" holds the group, "label" holds the type, and "flags" holds the show value. Callers therefore read wrongly named getters, which is confusing and invites mistakes, for example when deleting an entry. The model's names should match the vocabulary_word columns, and every caller and comment should use the same terms.

Bundle2 currently exposes getLevel, getSource, getLabel and getFlags. The database helper writes three of these into the vocabulary_word columns group_id, type and show. The detail activity passes getLevel() to deleteWord, even though that value is really the entry's id. I'm renaming the fields, getters and constructor parameters to id, group, type and show. Then each name says what it holds, and the code that uses it reads the same way as the SQL. Callers like the adapter, the detail activity, the repository's duplicate query and insertVocabularyWord have to change together. Otherwise the build breaks. Any other callers of Bundle2 still need a look.

In this adapter, onBindViewHolder branches on item.getType().equals("dictionary"), and I'm updating the comments to say "type" instead of "label". Behaviour stays the same. The type must still be non-null, and the filter still calls getReceipt() on every item. Since this is only a rename, a test should confirm that a dictionary entry still shows its word and phonetic, that other types show blanks, and that deleting still sends the row id.